The string arrays in Resources have generic names that hide what they hold. The character-creation screen reads its gender choices from `rowNames` and its style choices from `optionNames`. Monster rank labels live in `damageLabels`. The chat tab texts sit in `titles`, `hints`, `keys` and `defaults`. Anyone reading the creation screen or the chat code has to open Resources to learn what each array means, and `damageLabels` suggests the wrong thing entirely. The arrays should carry names that say what they contain, with every place that reads them updated to match. Behaviour must stay exactly the same.

The creation screen shows two choices, a gender and a style. In touch mode it sets the text of `genderButton` and `styleButton` from `Resources.rowNames[rowIndex]` and `Resources.optionNames[rowIndex][col]`. Otherwise it draws the same strings with `Font.regular.drawString` inside framed boxes. The update logic and the key handler wrap `rowIndex` against `rowNames.length` and `col` against `optionNames[0].length`. The buttons are already called gender and style, yet the array names, like `rowIndex` and `col`, are places where the screen's vocabulary drifts. I am renaming these to `genderNames` and `styleNames`.

The problem is naming, not logic. `rowNames` and `optionNames` describe the screen's layout rather than what the arrays hold. The same is true elsewhere. `Monster` indexes `damageLabels` by `rank`, so that array becomes `rankLabels`. The chat tab strings `titles`, `hints`, `keys` and `defaults` become `publicTabTexts`, `hintsTabTexts`, `keysTabTexts` and `systemTabTexts`. `fallback`, which is appended to new private tabs, becomes `privateTabText`. The Resources field that `Cursor.loadHome` passes to `setPage` becomes `loadingText`.

I could have added comments at each use site. But the arrays are read in several classes and tests, so a comment in one place helps little. A rename spreads the meaning to every reader. I am also not restructuring anything. For example, I am not giving each tab its own fields, because `ChatTabs` relies on index 0 being the tab label and the later indices being lines of the same tab. Keeping arrays keeps that shape intact.

Because this is a pure rename, every expression must keep its exact form. `genderNames.length - constants2[7]` stays the upper bound for `rowIndex`. The wrap on `col` keeps reading `styleNames[constants2[0]].length` and not the current row's length. The existing comment says both rows are treated as having that many options, and I am updating that comment to name `styleNames` while leaving the behaviour alone. The comment about `rowIndex` wrapping also needs its array name changed. The key handler's decrement-and-wrap on `rowIndex` and increment-and-wrap on `col` likewise only change the array name. In `Monster`, the three branches keyed on `constants[0]`, `constants[18]` and `constants[12]` keep their fonts and offsets.

Beyond this file, the field declarations in Resources need renaming. So do `Monster`, `Cursor`, `MessageHandler`, where public chat and system text are routed to tabs by `findEntry`, and `ChatTabs`, where the constructor builds the four fixed tabs and `addEntry` adds the private tab line. The tests `ChatTest` and `StanimaPartyTest` look up tabs through these arrays, so they need updating too. Anything that loads or fills these arrays, perhaps from a resource file, probably refers to the old names and still needs a look. A full build is the real check that no reference was missed, since the compiler will flag any stale name.

No new behaviour needs tests. The existing chat tests already pin down the parts most at risk: the public tab is found by its label, and its last fixed line equals `"c8"` plus the second public text. Those tests must pass unchanged apart from the renamed references. For the creation screen, a test worth having would press left at `rowIndex` 0 and confirm it wraps to the last gender, and press right at the last style and confirm `col` returns to 0.